The user's own keyboards that appear in the "mine" list and the destination list have no type. Screens that show or open a keyboard decide by its type how to load its thumbnail and details. Own keyboards need a type that marks them as the user's own, so they display and open correctly.

When KeyBoardFragment finds a keyboard whose name is in `al`, it adds a KeyboardDummy with an empty type string and the flag true to both alMine and alDestination. The new adapter branches on `item.getType().equals(CategoryConstant.Mine)`, and the detail screen on `type.equals(CategoryConstant.Mine)`. With an empty type, an own keyboard falls into the else branch. That branch builds an asset path from `type + "Demo/"`, which cannot point to the cached background in `getCacheDir()`. The detail screen would also take the bundled-theme route. The same problem probably hits any other code that reads these lists, and that needs a look.

I keep the empty string out and set the type to CategoryConstant.Mine, matching how SeeAllKeyboardActivity builds its own list. The flag stays true. I also update the comment that describes alMine's contents. A test should check that entries added to alMine and alDestination for created backgrounds carry the Mine type, so the adapter loads them from the cache file named after the keyboard.